The point refund / olive gift history list skips pages when a load fails. The page number advances as soon as a request is built, not when it succeeds, so after a failed or retried load the next attempt asks for the following page, and that page's records never show up. Paging should advance only when a page actually arrives, so a failed load retries the same page.

Right now getPointChargeList mutates pageIndex inside the Volley request's getParams override. On refresh it resets pageIndex to 1, and otherwise it increments it. getParams runs when Volley builds the request body, so the index moves forward whether or not the response ever comes back or parses. If a page fails, the next load asks for pageIndex + 1 and the failed page is silently skipped. A retry of the same request object could even call getParams again and bump the index a second time.

I want to compute the target page once, when the call is made: 1 for a refresh, otherwise pageIndex + 1. I hold it in a local val, send it from getParams unchanged, and commit it to pageIndex only in the success listener, next to where hasNext is stored. I am choosing this over adding a rollback in the error listener because a rollback would still leave getParams with side effects, and it could not cover the success-but-parse-failure path. I assign pageIndex right after hasNext, before the list parsing. A later parse error in the list still leaves the page counted as received, which matches how hasNext already behaves. A test should check three things: a refresh requests page 1, consecutive successful loads request 1, 2, 3, and a failed load followed by another load requests the same page again.